The profile-screen navigation action classes, ActionProfileToMySetup and its siblings, implement an interface with opaque single-letter methods. b() returns the action id and a() builds the argument Bundle. Readers can't tell what they do, and they don't plug into the standard AndroidX Navigation contract. These classes should be ordinary navigation directions that expose the action id and arguments under readable, standard names.

Right now ActionProfileToMySetup implements x2.h_2. Its b() returns R.id.action_profile_to_mySetup and its a() packs the optional feedItemModel into a Bundle, as a Parcelable or Serializable. toString() calls b() to print the action id. The methods are clearly the two members of the AndroidX NavDirections contract, getActionId() and getArguments(), just under unclear names. So the fix is to implement androidx.navigation.NavDirections directly and rename the overrides. That beats adding thin wrappers around a() and b(), which would leave two parallel APIs. The sibling actions, ActionJoinCommunityToProfileEditor, ActionUserProfileToSelf, ActionProfileFragmentToProfileEditorFragment and UserProfileToSetupDetailsAction, get the same treatment so the package stays consistent.

The Bundle logic itself stays as it is, including the null-model path into putParcelable. toString() has to call getActionId(). Callers that invoke a() or b() on these objects, or that pass them where an h_2 is expected, probably need updating, and I still need to check that across the project. A test should confirm that getActionId() returns the same id as before, and that getArguments() gives the same Bundle contents and keys for both a null and a non-null feedItemModel.